The state bar's once-per-second timer keeps running after the bar leaves the screen. Each detached bar leaves a daemon timer that keeps firing and posting view updates. The timer should stop when the bar is taken off its window, so old bars stop doing periodic work.

StateBarLayout creates a daemon Timer as a final local during its setup, next to setOnlineState(). It schedules a TimerTask with a first run after 1 s and a repeat every 1 s. The task runs off the UI thread and posts the view update through the handler. Because the timer is only a local, nothing can reach it later. It goes on ticking for as long as the process lives, even after the layout is gone, and every new bar adds another timer.

The view lifecycle gives the natural end point. I will keep the timer in a field and cancel it in an override of onDetachedFromWindow, after the call to super. I prefer this to having each hosting activity stop the timer from onPause, because the bar owns its timer and then cleans up after itself. The timer is created in the setup method, not in onAttachedToWindow, so a view that is detached and then attached again will not restart it. I need to check whether any screen re-attaches the bar.

The field is null only if detach could happen before setup runs. That probably does not happen, but I should confirm it. A test should detach the view and check that no more ticks arrive.